If the progress indicator is requested on a screen that is finishing, the next screen that asks for it shows nothing. The spinner should appear on whichever activity requests it now. Otherwise the user gets no feedback during loading after moving between screens.

Global keeps a static alertDialog. When a dialog exists but is not showing, displayProgress reuses it, so it stays tied to the activity and inflated view it was first built with. If that first activity was finishing or is gone, a later call from a new activity tries to show a dialog whose window belongs to the dead one. That probably fails, and the surrounding catch swallows the error, so nothing appears. The fix is to build a new dialog from the fresh builder each time we reach the "not showing" path. I won't try to detect a stale owner with checks like isFinishing, because always rebuilding is simpler and covers every case.

The window background, setCancelable and the rest of the setup still run on the new instance. A test should call displayProgress on a finished activity and then on a new one. It should then assert that alertDialog is showing and that its base context is the new activity. Finally it should dismiss the dialog so later tests start clean.